Incoming chat messages can reach JavaScript out of order. When a contact sends many messages quickly, the app gets the message-in events in a different sequence from the one the server delivered. Also, when connecting or logging in fails, the broken connection is kept open and stays registered under its session id. Messages should arrive in delivery order, and a failed connect should leave nothing behind.

Right now `connect` registers the chat listener with `addAsyncStanzaListener`. Smack runs async listeners on a thread pool, so the relative order of messages is not guaranteed. Each one calls `XmppEventEmitter.emitMessageIn`, and a burst of messages can be emitted in any order. A sync listener runs on the connection's delivery path in arrival order. Our handler only gets the extensions' XML and emits the event, so it is cheap enough to run there. I'd rather switch to `addSyncStanzaListener` than add my own queue or sequence numbers. The background thread's catch block currently only emits "disconnected". The connection remains in `connections` and is never shut down. I'll call `instantShutdown()` and then `connections.remove(sessionId, connection)`. The two-argument remove avoids dropping a newer connection if the same session id reconnects in the meantime.

The test should send a couple hundred chat messages from the doctor and check that the message-in bodies arrive in exact order. It should also check that sessionId is set on both the in and out events. The test now adds an observer resource for the same account. It has to expect the available presences on that second resource so its queue stays predictable.